On the signup screen, if the phone is rotated or the activity is recreated while the camera is open for a profile or ID photo, the returned picture gets lost. It should land on the image the user originally tapped, whatever the orientation.

SignupActivity keeps lastClickedViewId as a plain field. That field probably tells the camera result which image view the photo belongs to, such as the profile image or the passport ID image. When the system destroys and recreates the activity while the camera app is in front, the new instance starts with the field at its default. The result then has no target, or the wrong one. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the restore near the top of onCreate, right after setContentView, so it is set before anything below can use it. A first launch passes a null bundle and keeps the default.

Other state may also need carrying across. The pending photo file location is one example, and I'll check it separately. The test should click profileImage, save the state, build a fresh SignupActivity from that bundle, deliver the camera shot to it, and assert that the file exists and the flow moves on.